In the serial-number entry screen, the helper that sets up the header bubble animation is called getCurrentAppVersion, which has nothing to do with what it does. The same misleading name appears in sibling activities. Rename it to describe what it actually does, so readers aren't misled.

In EnterSerialNumberActivity, onCreate ends by calling getCurrentAppVersion, and the comment just above that call says it defers the header bubble animation to the first draw. The method body confirms this. It registers an OnPreDrawListener on headerBubble that removes itself so it fires once, and it returns true so the frame still draws. It never reads a version. I'm renaming it startHeaderAnimation, a plain rename with the single call site in onCreate updated, and the behaviour staying exactly the same.

The same mislabel exists elsewhere, and I'm fixing those alongside this. In EnterImeiNumberActivity it becomes startHeaderBubbleAnimation. In DashboardActivity it becomes setUpActionBar, which means updating its call sites there and the comment in setActionbarSubTitle that names it. The method is private, so no outside callers should break, though a project-wide search for leftover references is still worth doing. No new test is needed. The existing behaviour, the bubble animation starting on the first draw, should still hold.